The sign-in commit screen and the sign-in statistics fragment coordinate through a bare event code, 129, written as a magic number in both places. That makes the link between them hard to see and easy to break. Give this event a named, shared definition, with behaviour unchanged.

SignInCommitActivity posts a CommonEvent built with the literal 129 after a successful sign-in, right after scheduling the page to close a second later. SignInStatisticsFragment has a sticky, main-thread subscriber that compares getEventCode() to 129 and calls loadSignInData() when they match. Nothing ties the two numbers together. If either side changes, or another feature reuses 129, the statistics refresh silently stops or fires for the wrong event. The two sides should share one named value, UPDATE_SIGN_IN_DATA, kept in the EventBusConstant class under bean.common, where such codes probably already live. Both the sender and the receiver import it.

I'm keeping CommonEvent and the integer code rather than adding a new event class, so the sticky subscription and its matching stay the same and the change stays small. The constant must still equal 129 in case other subscribers or posters use the raw value, so I still need to search the project for other uses of 129 with CommonEvent. A test should check that a successful commit still causes the fragment to reload its sign-in data.